The account screen fragment still calls the framework through short, unreadable method names. These are i0() for the context, l0() for the activity, Z0() and T0() for strings and resources, z0() for the child fragment manager, h3() to show the login dialog, and f() to register an attach listener. Nobody can tell what those calls do without looking them up, and that makes the login, logout, sync, backup and delete-account flows hard to review or change. The fragment should use the standard, self-describing AndroidX Fragment API throughout. It should keep the same behaviour, dialogs, messages and list rows it has now.

Today AccountFragment builds a list of FlagItem rows and reacts to clicks. Depending on the item, it opens a sync dialog, a delete-account confirmation with a password field, a viewport-height chooser, or the login dialog. Every place that needs a Context calls i0(). Places that need the host Activity, such as UiMessages.showMessage, call l0(). Strings come from Z0(id) or T0().getString(id). The child fragment manager comes from z0(), which is also where onAttach registers onFragmentAttached through z0().f(...) and where LoginFragment is shown with h3(z0(), null). The behaviour is fine, but the names carry no meaning, and the sibling settings and closed-tabs fragments are being moved to real AndroidX names in the same sweep.

The plan is to map each opaque call to the Fragment method it stands for, based on how it is used. i0() feeds LinearLayoutManager, DialogBuilder.create, PageLoader, FormSubmitter and ListContext, and it chains getResources(), so it becomes requireContext(). l0() is passed where an Activity-level host is expected, so it becomes requireActivity(). Z0(id) returns a String for FlagItem labels, so it becomes getString(id). T0() is followed by getString, so it becomes getResources(). z0() becomes getChildFragmentManager(), its f(listener) becomes addFragmentOnAttachListener, and h3(manager, tag) on a DialogFragment becomes show(manager, tag).

I considered getContext() and getActivity() instead. The existing calls are dereferenced without null checks, for example i0().getResources(). The require variants keep that non-null contract and fail loudly if the fragment is detached, so I'll use those. I'll leave the call shapes alone. showSyncError and showNoticeDialog become requireContext().getResources().getString(...) rather than getString(...). That is slightly redundant, but it stays literal and avoids any chance of a resource-lookup difference.

The manager mapping deserves care. The login dialog is shown on the child manager, and the attach listener is registered on that same manager, so onFragmentAttached can still hook LoginFragment's callback to login(account, password). If I mapped only one of the two z0() uses to getParentFragmentManager() by mistake, the listener would never fire and login would silently break. Both uses must therefore resolve to getChildFragmentManager(). onAttach still calls AppComponent2 injection before registering the listener, so the ordering is unchanged.

There are timing edge cases. PageLoader and FormSubmitter callbacks such as handleLoginUrl, onLoginResult, showSyncError and showNoticeDialog may run after the user leaves the screen. With requireContext() or requireActivity() they would throw if the fragment is detached by then. That is probably the same as before, since the old accessors were dereferenced directly. Still, it is worth a look later rather than silently changing here. The doSync work is already pushed to a background thread via UiThreads.runInBackground and is untouched.

Other fragments in the project need the same treatment. SettingsFragment5, LocationSettingsFragment and ClosedTabsFragment are getting parallel renames for lifecycle methods, activity-result launchers, RecyclerView notifications and Timber logging. Imports in this file shouldn't need changes, because every replacement is a Fragment member. For testing, a Robolectric or instrumented check should pin down a few things. The logged-out state shows a single login row plus the viewport row, and the logged-in state shows the author, backup, sync and delete rows. Tapping login shows LoginFragment in the child manager, and its attach triggers onFragmentAttached. The delete flow shows the empty-password and wrong-password popups with the same string resources as before.